Long-pressing a paragraph in the reader only hides the menu. Nothing gets selected, and there is no way to write a note on a passage of an online chapter. A reader should be able to long-press a paragraph, see a small popup over the selection, open the note screen from it, and have the note kept with that passage. Saved notes should appear in the directory's bookmark list, and tapping one should bring the reader back to that place. A book that has been read should also move to the front of a shelf sorted by reading time.

Right now `onLongPress` in ReaderView only hides the main menu. `onShowMarkPop` only tells the flip view that a popup is up, and no popup is ever built. `onMarkPopTap` clears that flag and the edit mode. The mark-line manager and the flip view's edit mode are already wired in, but nothing starts a mark. Nothing turns the selection into a stored note either. `onActivityResult` understands only the local directory's "type" extra. `onActivityPause` hides the menu and saves the position, and nothing more.

Selection needs a paragraph id, and only the pages of online chapters carry one. So I enable edit mode on the flip view only when the model is a `ChapterPageNavigator`. On a long press I first check that edit mode is on and that there is a current page. Then I reset the manager and look for a clicked element at the touch point. If I find one, I start a new mark at the current page index and seed the selection points from the page's lines. The flip view decides afterwards whether it actually entered edit mode. For that reason I post a check: if it did not, the mark is reset, so a later touch does not carry a half-started mark. I am reusing the existing manager and flip-view hooks rather than writing a separate selection layer.

When the finger lifts, `onShowMarkPop` builds a `PopupWindow` from a new layout resource, exposed through ReaderResources. The layout has a single note button. I drive that button through the existing `MarkEditPopup` click handler and make ReaderView its listener. That listener interface also has edit, delete, share, error and paragraph-comment callbacks. The popup offers only the note, so those stay empty. The popup sits above the mark's start rect, or above the touch y when that rect is missing, and is clamped at zero. I skip it entirely when there is no current mark or the selected content is empty. Any old popup is dismissed first. Tapping closes the popup and resets the selection. `releaseReader` must also dismiss it, so it cannot leak a window after the reader goes away.

Choosing the note action closes the popup, stamps the chapter id into the mark's Position, keeps it as the pending note, and dispatches event 114. I expect the activity to open the note screen on that event and come back with request code 1006. That mapping still needs a check on the activity side. On an OK result I save the pending note. Empty text stores a plain mark line instead of a note. I fill in the chapter name and creation time, then update or add depending on the "isUpdate" extra. The pending note is cleared on every 1006 result, including cancel, so a stale selection is never saved later.

The directory's bookmark panel has to list these notes too, so it now appends the manager's page marks to the synced bookmarks. Tapping one of them returns a "GoToPosition" int array holding the chapter and the offset. I check for that before the older "type" branch and jump with `jumpToOffset`. Separately, pausing the activity after reading has started updates the book's read time on the shelf manager. That is what keeps the reading-time sort current.

A Robolectric test should pin down the whole path. It should long-press a paragraph line past the title, assert the popup shows, and click the note button. Then it should check that the note screen was started, feed back a 1006 result with some text, and see the note in the directory's list. Finally it should pick that note and confirm the reader lands on the same page. A long press away from any paragraph should leave nothing selected.